The Javadoc above each test in the batch details test class starts with a short code such as "D1:", "D5:", "D11 (edit):" or "Q4:". Nothing in the project explains these codes. Several are used twice, and they do not run in test order, so they only get in the way of someone reading or maintaining the suite. Each comment should read as a plain description of what its test checks, with the wording otherwise unchanged. Test behaviour, names and assertions stay exactly as they are.

Each test in this class has a one-sentence Javadoc that begins with a label: "D1:" on overviewShowsTheBatch, "D2:" on archiveFromSettings, "D5:" on both studentsListAndRemove and joinRequestsListed, "D3:" on both edit-batch tests, and so on up to "D17:" on linkOpensAttendanceTab. Two student-side tests use "Q4:", and editHomework uses "D11 (edit):". After the label, each comment gives a clear description of what the test opens, does and expects.

The labels add no information. They point to nothing a reader can follow from the code, and they are not even a consistent index. D3 shows up on editBatchKeepsCourseAndSubjects near the top and again on editBatchMovesCourse further down. D17 comes before D9. D5, D8, D10, D11 and D14 each cover more than one test. Anyone trying to use them to find or group tests would be misled, and anyone adding a test would have to guess which label to invent.

One option is to keep the scheme and renumber it so the labels are unique and in order. That would still leave an index with no meaning outside the file, and it would need upkeep every time a test is added or moved. The method names and the sentences after the labels already say what each test covers, so I am removing the labels completely. I am not rewording the descriptions or renaming the tests.

With the label gone, each sentence has to start properly. Most already begin with "the" or "a", so they only need a capital letter: "The overview shows…", "A class of the day…", "Each radio on the sheet…", "Tapping an announcement…". Where a comment opens with a quoted UI string, I keep the quote exactly as it is, so "Edit batch details" stays capitalised and "add homework" in the multi-line Javadoc above the add-homework test stays lower case, because those match the app's wording. "D11 (edit):" loses its parenthetical as well, so that comment reads "A homework's Edit opens the form filled in…".

The comment on linkOpensAttendanceTab mentions TutorAttendanceFragment as the tab name that DeeplinkRouter passes on. The attendance fragment class is being renamed from AttendanceFragment2 to TutorAttendanceFragment alongside this, and BatchDetailsActivity's imports and references are updated to match. The class already had a TAG of "TutorAttendanceFragment", so the comment was accurate before and now also matches the class name. I am leaving that wording alone. Other test classes probably use the same kind of prefixes, and they still need a look so the cleanup is consistent across the suite.

Nothing here affects behaviour. The test bodies, their annotations, and the system-property setup and teardown around the spinner tests stay untouched, so no new assertion is needed. What matters is that the class still compiles and the suite still passes after the wider rename, especially linkOpensAttendanceTab, markAttendance and attendanceRadiosSetTheirState, which go through the renamed fragment and show that BatchDetailsActivity still finds the attendance tab by its title.